Several places notify data-binding property changes with hard-coded integer ids such as 82, 133, 12, 103, 132, 73 and 80 instead of the generated binding-resource constants. Those ids shift whenever bindable properties are added or renamed, which silently breaks UI updates. Every notification should refer to its property by name.

In BaseViewModel, the state setter calls notifyPropertyChanged with literal ids. It uses 82 for "loading" when the old or new value is LOADING, 133 for "working" when either is WORKING, and 12 for "busy" on every change. Comments record which name each number means. The binding compiler assigns these ids by enumerating bindable names, so any new @Bindable property or layout variable can renumber them. The literals would then point at the wrong property, with no compile error. The same problem appears in InvoicesViewModel (103 for profile) and in many binding implementation classes using 132, 73 and 80 for viewModel, host and item.

The fix is to import the generated BR class from com.example.demi.sevencard and use BR.loading, BR.working, BR.busy and so on. This lets the compiler track the ids, and the comments become unnecessary. Each binding class needs the BR import next to its R import. The conditions around each notification stay as they are. A test should set the state into and out of LOADING and WORKING and check that the observers for loading, working and busy fire.